When a user attaches a picture to feedback that cannot be loaded or encoded, submission still goes ahead and that picture is sent as if the slot were empty. The user never learns it was dropped. Submission should stop instead, and the user should be told to pick the picture again.

Right now the submit loop goes over mivPictures. For every slot whose delete icon is VISIBLE, it fills base64Pictures[i] from getPictureBase64 using the Uri kept in the image's tag. getPictureBase64 returns "" for a null URI or when loading or encoding fails, and its comment says such a picture goes out like an empty slot. So a broken attachment disappears without a word and the feedback is sent without it.

I'll test each filled slot's result with TextUtils.isEmpty. If it is empty, I call resetPicture(i) so the slot is cleared, show a toast asking the user to choose the picture again, and return before anything is sent. Letting the other pictures through would still lose one without the user knowing, so I stop. Clearing the slot also means a second submit attempt won't hit the same bad Uri. The comment on getPictureBase64 needs to be changed to match the new behaviour. A test should check that an unreadable URI in a filled slot means no request is made, the slot is reset, and the toast appears.